The accessor names on ApplicationComponent do not match the types they return. getConfigStore() returns the ContactRepository, getNetworkState() returns AccountSettings, and getLoaderProvider() returns the DataStore factory. Tests that read these names are misleading. Each accessor should be named after what it returns, and the callers, including this contacts view-model test, should use the new names.

In this test, the component is set up through getLoaderProvider().get().store(...) and getConfigStore().saveAll(...). Then ContactsViewModelAction, ContactRequestConverter and ContactListMapper are built from getConfigStore() and getNetworkState(). The types are right: a ContactRepository and an AccountSettings. But nothing in the names says so, and getContactRepository() currently returns a CloudStateStore. That is the trap.

I am renaming on the interface, not adding aliases beside the old names. Aliases would leave the wrong names in place for callers to pick up. Because getContactRepository() changes meaning, CloudStateStore's old accessor becomes getCloudStateStore(). Any caller that wanted CloudStateStore needs a look, so that it does not compile against the new getContactRepository() with a different type. The generated component and its comments, and every other test that uses the old names, have to follow. The behaviour of this test stays the same: it still searches for "Carol" in the SWYX source with the same collaborators.